PrefetchTask does not compile against the real libraries it uses. Its ping branch refers to an EventInfo type that has a writer field and a close method. Its grid and list branches call helpers named c on LazyGridStateKt and LazyListStateKt. None of these match the actual okhttp and Compose APIs. The class should build against the published libraries and behave as intended: acknowledge an HTTP/2 ping, or fail the connection with PROTOCOL_ERROR if the ack cannot be written, and produce grid or list scroll state from an index, an offset and a prefetch strategy.

PrefetchTask is a single NodeFactory that switches on kind. Kind 0 holds a connection. It writes a ping acknowledgement with the stored index and offset, and on IOException it closes with PROTOCOL_ERROR for both codes. Kind 1 builds grid state and the default case builds list state, both from an index, an offset and a prefetch strategy. The trouble is that it names types and members that are probably not on the real APIs: EventInfo, writer.writeAck, close, and the short c helpers on the Kt facades.

I'll point the holder type at okhttp's Http2Connection, in the constructor parameter and in the cast. The ack goes through getWriter().ping(true, i, i2), so the ack flag comes first and the two payload ints follow in the same order as before. The failure path becomes close$okhttp, which is the mangled name Kotlin gives the internal close when it is called from Java. The state builders become direct constructor calls, new LazyGridState(i, i2, strategy) and new LazyListState(i, i2, strategy), because those public constructors exist. That is simpler than hunting for a static factory on the facade classes. The unused LazyGridStateKt and LazyListStateKt imports can stay for now. The surrounding files are being fixed in the same pass in the same way, by calling real published names or going through reflection helpers where the member is private.

Callers that construct PrefetchTask with an EventInfo still need a look, since they must now pass an Http2Connection. A test should check three things: that the ping ack goes out with ack=true and the payloads in order; that a writer IOException triggers close with PROTOCOL_ERROR for both codes; and that kinds 1 and default return state objects holding the given first visible index and scroll offset.